The SDK keeps one event count, so it cannot tell how many events were generated apart from how many actually reached the local database. We want both tallies tracked on their own, so lost saves show up. The event builder must also read the task's aid and version correctly.

Right now BaseEvent calls EventCounter.increment when a sourceType 0 event starts processing. Nothing is counted when the database insert succeeds, so a gap between produced and stored events is invisible. I'll rename that call to incrementGenerated so its meaning is explicit, and add a separate saved-to-database increment in the success branch, next to the "save event success" log. The count then ties to a confirmed insert, not to the attempt. EventStore.onEventDispatched also calls incrementGenerated, and I still need to check how that fits with the call here. The failure path retries the insert once without checking the result, so a save that succeeds only on retry is not counted as saved. That gap needs a separate look.

While I'm in the build path, TaskInfo's accessors are now getAid and getTaskVersion, and AppInfo already uses getAid. So getAppId and getVersion have to be updated here or the code won't compile. A test should drive events through to storage and check that the generated and saved tallies move independently. It should also check that a failed first insert doesn't bump the saved count.